In the bus search results screen, two names make the code harder to follow than it needs to be. The image-loader options used for operator logos are stored in a field called `options1`, which says nothing about what it is for. The date helper `mCalculateDate` takes its day offset as a parameter called `i`. Please give both descriptive names so the logo-loading and date-shifting code reads clearly on its own. Behaviour must stay exactly the same: no change to how logos load or how dates are calculated.

The activity builds one `DisplayImageOptions` instance in its creation code. It shows `R.mipmap.default_bi_bus_service` for empty URIs and failures, caches on disk, and uses `ImageScaleType.EXACTLY`. That instance is then passed to `ImageLoader.getInstance().displayImage` when each service row's logo view is filled. The field holding it is `options1`. The name suggests there are other numbered options, and it hides that this object is specifically for service logos. Renaming it `mLogoOptions` says what it is for, and the `m` prefix matches the class's other member fields such as `mBtnDeparture`, `mLinLayRightBg` and `mBaseUrlSrvLogo`.

`mCalculateDate(Date date, int i)` copies the date into a `Calendar` and adds `i` to `DAY_OF_MONTH`. The Javadoc above it already explains the month and year rollover for plus and minus one day, but the parameter name doesn't tell the caller that the value is a count of days that may be negative. Renaming it `days` makes the signature match the comment. I'm keeping the method name as it is. It has an odd `m` prefix for a method, but renaming it would touch every caller, and this change is meant to stay contained.

Both renames are private to this class. The field is private, and a parameter name isn't part of the call site. So the only references to update are the assignment in setup, the `displayImage` call, and the `c.add` line. I still need to search the file for any other use of `options1` before I'm done. Nothing in behaviour changes, so no new test is required. Any existing check that `mCalculateDate` rolls 31 Dec forward to 1 Jan, and 1 Mar back to the last day of February, should still pass unchanged. A successful compile confirms no reference was missed.